The home page pull-to-refresh test in WalletJobsTest is flaky. A payment gets recorded right after login. The home page's first load can then come back late and overwrite the refreshed figures, so the test sometimes sees stale amounts. The test should pass reliably.

Right now the test logs in and records a payment for account.mobile at once. It then calls fragment.onRefresh() and checks what the home page shows. The home fragment starts its own first load when it appears. If that load's reply arrives after the refresh reply, it overwrites the refreshed values. Whether the new payment shows up then depends on timing. The cause is the race between the initial load and the refresh, not the refresh logic.

I'd rather not change the fragment to cancel or ignore stale replies. This is a test-ordering problem. The simplest fix is for the test to wait until the first load has rendered before it records the payment. I'll use waitUntil on tv_mPOS_amount reading "￥0.00", since no payment exists yet at that point. Only then do I record the payment and trigger onRefresh. That way any reply the test sees after the refresh must come from the refresh. The later assertions stay as they are.